The share dialog still calls opaque, unreadable helpers throughout. The fragment is shown with `D(...)`. Network calls go through `.k1(b_2.I1(...))`. The story update uses `p(161)`. The binding type and its `cardSix` field don't match the `dialog_share` layout. Other dialogs and listeners are being moved onto the normal fragment, Retrofit and data-binding calls, and this dialog should follow. Sharing an annonce, a story or the app should keep working and keep reporting the share location to the server. The code should simply read as plain Android and Retrofit so it can be maintained.

Today `ShareDialogFragment` shows itself through `D(fragmentManager, getTag())`. It inflates through `DialogShareBinding.inflate` and wires the WhatsApp card via `binding.cardSix`. After a share it reports back to the server in one of three ways, depending on what is set. With an annonce it calls `shareAnnonce` with a `DeleteObserver`. With a story it calls `shareStory` with an inline `BaseObserver` that copies `shareCount` and calls `story.p(161)`. With neither it calls `shareApp` with a `HideObserver`. All three pass the observer through `b_2.I1` into `.k1(...)`. What these names mean is unclear, and that is the problem.

The same pattern is being replaced across the project. Sibling code is moving to `.enqueue(CallbackFactory.toCallback(...))`, `show(...)` and `DataBindingUtil.inflate` with an explicit layout id. I want this dialog to match, so the whole codebase uses one idiom. That lets the old helper import go away entirely.

For the requests, `k1` sits where Retrofit's `Call.enqueue` belongs, and `b_2.I1` wraps a `BaseObserver` into a callback. `CallbackFactory.toCallback` does that wrapping job in the other files. I'll use it here with the same observers, so the `DeleteObserver`/`HideObserver`/`RecentAnnonceStore` wiring and the story branch behave as before. I could write an inline Retrofit `Callback` per call, but that would duplicate the loading/error plumbing the observers already give. It would also diverge from the siblings.

`D(...)` is the standard `DialogFragment.show(FragmentManager, String)`, so I'll call that. `story.p(161)` is the observable's property-change notification, so it becomes `notifyPropertyChanged(161)`. I keep the same id so any binding bound to that field still refreshes. The comment above it still says p(161), so it needs the new name.

For the binding, I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.dialog_share, container, false)` typed as `ShareDialogBinding`. That needs imports for `R`, `DataBindingUtil` and `CallbackFactory`. The WhatsApp card's generated field is `card6`, consistent with `card5`, `card4` and `card2`. Whether the layout's binding class is really named `ShareDialogBinding` still needs a look in the XML. The `card6` id also has to be confirmed, or the build breaks.

The share-location string passes through unchanged, and so does the "link" sentinel, which opens the chooser. The branch order stays the same: annonce first, then story, then app. So a dialog given both an annonce and a story still reports only the annonce share. I also need to confirm that `annonceApi()` and `paymentApi()` return `Call` objects that support `enqueue`, so `shareAnnonce`, `shareStory` and `shareApp` compile.

A test should pin four things down. Each of the three branches issues exactly one request to the right endpoint with the given location. A story share response copies only `shareCount` and fires property 161. `show` attaches the fragment to the supplied manager. Clicking each card, including `card6` for WhatsApp, should still hit its listener.